The messages view model and its network callback publish state through an opaque method named `i` on their LiveData fields. Because of that name it is unclear what the call does. Those updates should go through the standard, readable LiveData setter, so the loading, login, error and content flows are easy to follow and maintain.

Today MessagesViewModel calls `i(...)` on loginRequiredState, loadingState and the contents LiveData. MessagesCallback does the same on networkErrorState and loadingState. The name says nothing about what the call does. Reading the code, it is probably the main-thread value setter. I want to use `setValue`, because that is what these calls mean. `postValue` would change the threading semantics, so I am not switching to it. The Retrofit callbacks and the constructor most likely run on the main thread, but I should confirm that for the callback path. The order has to stay as it is: the callback stores the body in prefs, then clears loadingState, then calls publishCachedMessages.

The same cleanup touches the binding classes. They get the gotoWeb setter, `BR.viewModel` in place of the literal ids, and `onIndexedClick`, so the callback interface name needs a look. A test should check that the login, loading, error and content states still emit the same values as before, including the early return when there is no cache and no network.